PackageRankDialogFragment imports handler classes under short cryptic aliases (u6, l5, k5). This makes the input wiring hard to read and hides which class is in use. Refer to ActionDispatcher3, CallbackDispatcher2 and ViewUpdater by their real names, as the other screens being cleaned up do, with no change in behaviour.

In this fragment the view model's three inputs go through aliased imports. eventSubject is bound with u6(model, 27), argument with k5(model, 26), and coverArgument with l5(model, 26). The aliases carry no meaning. Someone reading the binding block has to go back to the import list to learn that u6 is ActionDispatcher3, k5 is ViewUpdater and l5 is CallbackDispatcher2. The same cleanup is going through other screens, such as the font-size activity, the order detail activity and the home fragment, where aliases like ViewExtensions and ScreenActionConsumer are being dropped.

I will remove the `as` clauses and use the class names at each call site. The constructor arguments (model plus 27, 26 and 26) stay exactly as they are, so dispatch does not change. The order of binding also stays the same: the inputs are wired before eventSubject fires, as the comment requires. I should check that no other identifier in this file clashes with the unaliased names. h5 has no alias in this file, so I leave it alone. Compiling is the real check here. Since only names change, a test only needs to confirm that the dialog still shows the rank data.